The sector list adapter no longer builds against the shared adapter and DAO base classes. CheckableItemsBaseAdapter is now used without a type argument, and it expects an index lookup that takes a plain Object. The DAO implementation now takes both an entity type and an id type. The adapter still uses the old generic shapes, so the alarm-creation wizard cannot compile. I want the adapter to match the current base-class signatures, with unchanged search, filtering and selection behaviour. Callers should get a properly typed item list, so they do not have to cast.

Today SectorBaseListAdapter extends CheckableItemsBaseAdapter<T> and declares its DAOs in performFiltering and getQueryBuilderForMatch as EVABaseDaoImpl<T>, EVABaseDaoImpl<DbBuildingSector> and so on, each with one type argument. The shared classes have since changed. The base adapter is now used in raw form, and EVABaseDaoImpl takes an id type next to the entity type. The old declarations no longer match. Other call sites in the wizard must also cast the results of getDao and of the DTO maps by hand, which suggests those APIs now return raw types. My job in this file is to line the adapter up with the current shapes without changing what it does.

For the class declaration I drop the type argument on CheckableItemsBaseAdapter and keep T on the adapter itself, so Iterable<T> and data stay typed. The raw base class probably declares indexOf(Object). I add an override of it that casts to T and delegates to the existing typed indexOf(T). I need to confirm that the typed overload really exists in this class. Without it, the call would resolve back to indexOf(Object) and recurse forever. The cast is unchecked. Because T is bounded by DbSectorsMapEntry, passing a non-sector object probably fails with a ClassCastException rather than returning "not found". That is acceptable as long as callers only pass entries of the adapter, but it is worth checking how the base class uses indexOf.

For the DAOs, the ids are declared as String throughout. The query builders here are already QueryBuilder<T, String>, so EVABaseDaoImpl<X, String> matches what the queries already assume. I keep the getDao lookups the same and only widen the cast targets. getQueryBuilderForMatch gets the same two-argument types so that its parameters line up with the locals passed in. The ordering comment about NULL sort keys, and removeItem's reliance on that order, are untouched.

getItems currently returns a raw List even though it builds a new ArrayList<T>. I change it to List<T>. It still hands back a copy, so callers can modify it without touching the adapter. In the wizard fragment, choosenSectorsAdapter becomes SectorBaseListAdapter<DbSectorsMapEntry>, so its callers get a typed list. searchSectorAdapter stays raw, and I should check that its uses still compile. Related files also need casts where getDao or the DTO maps return raw results. The listeners now written against the raw CheckableItemsAdapter take Object items and must cast as well.

A test should pin down three things. First, a null or blank constraint in the filter still returns every row of the configured types. Second, building rows still sort before their alarm and room rows. Third, indexOf on an entry held by the adapter returns the same position as before, and -1 for an entry it does not hold. Another test should confirm that getItems returns an independent copy whose contents match data.